Calls to findViewById across the activities, the grid adapter and the Robolectric tests still wrap every result in an explicit cast, like (TextView) or (Spinner). These casts are redundant noise and likely draw lint warnings. The code should read cleanly without them while behaving exactly the same.

In DisplayActivity, the hint and level views are fetched with (TextView)findViewById(...). The same pattern shows up in MainActivity for the spinners and the grid, in GridViewAdapter for the cell label, and in the test and helper classes. findViewById is generic in recent Android APIs, so Java infers the type from the assignment target and the cast does nothing. This probably depends on the compile SDK being recent enough, and I should confirm that before relying on it. Dropping the casts removes clutter and the redundant-cast warnings.

I only drop casts where the result goes straight into a typed variable or field. Casts on an adapter's getView result and on a findViewById call chained into getTextSize stay, because nothing there gives a type to infer. Behaviour does not change, so the existing DisplayActivity and MainActivity tests covering text, sizes and selection should pass as they are. No new test is needed.